When a series category is refreshed and the panel refuses the account, that category's old series stay cached and can still be browsed. The error shows, but stale data remains. Refreshing a category should drop its series first. Then a refused answer leaves the category empty, and the screen matches what the panel actually offers.

Right now, the refresh branch in MultiDispatchCallback for a SeriesCategoryGetterSetter payload resets activity.seriesStreams, sets currentCategoryId and calls refreshList(false). It deliberately leaves the category's entries in AppState.streamData's series list until onCategoryStreams gets a list back. So when the panel answers with something that isn't a list, the failure path with code 6 runs. The old series are still held and probably come back when the list is rebuilt. I want the category's entries gone from the shared series list as soon as the refresh starts. I'll walk the list from the end and remove every SeriesStreamsGetterSetter whose getCategory_id() equals catId. Going backwards keeps the indices valid while removing, and entries from other categories are untouched. Clearing on a successful answer instead wouldn't help the refused case, which is exactly the case in question.

The comment in SeriesCategoryActivity's JSONException branch also needs updating, since the series no longer stay there. In SeriesTest, the refused-refresh check should move after the detail-screen checks, because those need the series to still exist. The test should then assert that seriesStreams is empty and that the rv_series adapter shows zero items once the server_down_error toast appears.